When the communication pager is refreshed with the same chat session, the chat page is sometimes torn down and rebuilt. This happens especially right after the chat page was created, before its fragment has loaded its chat. The user sees the chat reset or flicker and can lose what they were doing. The chat page should only be replaced when the session actually changes, or be removed when there is no chat.

Today the adapter decides whether to rebuild the chat page by asking the existing `chatFragment` for its current chat bean and comparing that bean's session id with the incoming `chatBean`. If `getCurrentChatBean()` returns null, the fragment is replaced. That bean is probably only filled in once the fragment runs its lifecycle from the `SESSION_ID_EXTRA` argument. So a second update that arrives before then sees null and throws away a fragment for the very same session. The decision depends on fragment state the adapter does not control.

I'll have the adapter remember the session id it put into the arguments, in a `chatSessionId` field. It is set whenever a new `GroupChatFragment` or `SingleChatFragment` is built, and cleared when `chatBean` is null and the page is removed. The rebuild check becomes "no fragment, or a different id", which compares with `equals` against a possibly-null field without trouble. A test should pin down three things. Two updates with the same session keep the same fragment instance, even before it has started. A different session id replaces the fragment. A null bean removes the page, and a later bean creates a fresh one.